The binding classes for our layouts look up child views through several different in-house helpers, and the helpers' package and method names differ from class to class. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent, depend on a maintained library, and stop relying on scattered private utilities.

MicroAppsBinding.bind currently calls ViewLookup.findChildViewById from viewutils for each of its three children: microAppName, micro_image and micro_image_container. Before each lookup it sets i to that view's id, so a null result can be reported against the id that was missing. Other bindings use different helpers, such as binding.ViewFinder or viewlookup.ViewLookup.findChildView, and that mix is the problem. AndroidX's ViewBindings.findChildViewById takes the same view and id arguments and returns null when the view is absent. Swapping the import and the call target keeps each null check and the id bookkeeping as they are. I prefer this to reconciling the in-house helpers, because it removes them from this code altogether.

The cast order does not change. The three lookups still run first, and the root is still cast to RelativeLayout only after them, so a non-RelativeLayout root still throws ClassCastException after the lookups succeed. The same swap has to happen in MicroAppCardBinding, ListUserBinding, ItemContentAppBinding, UpdateAppDialogBinding and probably other bindings, and the build needs the viewbinding artifact on the classpath. Whether the old helper classes still have other callers needs a look before they can be deleted. A test should bind an inflated layout and check that every field is filled, then check that removing one child still produces an error naming that child's id.